Calling allOnes on an OrthogonalArray that has no values never returns, because it loops forever. With zero values it should simply return a grid with no rows set to one. Any caller holding a default, empty array can currently hang.

In allOnes, the first loop sets rows 0 to numValues - 1 to ones. The second loop starts at numValues and steps by numValues while row is below the grid's row count. When numValues is 0, as it probably is for a default OrthogonalArray, the first loop does nothing. The second loop starts at row 0 and adds 0 each time, so it never ends.

I'll add a numValues > 0 check to the second loop's condition. That leaves the normal behaviour alone, including the example in the comment where numValues is 3 and the height is 10. An early return would also work, but keeping the guard in the condition reads as one rule, and the first loop already handles zero correctly. Forcing the step to at least 1 would be wrong, because it would set every row. I'll extend the comment to say that no row is set when numValues is 0.

For the test, a default OrthogonalArray with allOnes(2, 1) should return, and entry (1, 0) should be 0, which probably relies on Grid starting at zero. I'll also put a timeout on recursiveBlockMethodCoversEveryPair so that a hang fails the test instead of stalling the suite.